The quote step-two view model does not build. Several of its public LiveData properties, which the view observes, end up with the same JVM signature as get-prefixed functions further down the class that have matching names, so the compiler reports platform declaration clashes. I want the class to compile again while the view keeps observing the same property names and the existing functions keep their current names and behaviour. This matters because the whole invoicing quote flow depends on this view model, and renaming things on either side would ripple into callers.

Each state in this view model follows the same shape: a SingleLiveEvent backing field (some public with an underscore prefix, some private) and a read-only LiveData property without the underscore, such as dbInvoicingQuoteOrderCart, registerQuote, userSeriesAssigned, userSeriesNotAssigned, quoteCannotBeCreated, the three forceToClose… properties and isForceToClose. Kotlin compiles each property's getter to a JVM method like getRegisterQuote(), except isForceToClose, whose getter compiles to isForceToClose(). Further down the class there are probably functions whose names compile to those same methods and that do the loading or posting, so the two declarations collide at the bytecode level even though they look distinct in Kotlin source.

The code offers two obvious fixes, and I don't like either. I could rename the properties, but the view reads them by these names, so every observer would change too. I could rename the functions, but their callers would then have to follow. Using @get:JvmName on each property changes only the emitted getter name, for example to registerQuoteLiveData, so the Kotlin-facing names stay exactly as they are on both sides. I apply it to every exposed LiveData in this block for consistency, even if only some of them actually clash today. I also add a short comment so nobody strips the annotations later as noise. One caveat: any Java caller, if one exists, would now see the new getter names. That still needs a look, though the view is probably Kotlin.

Nothing else should need to change, since the backing fields and their types stay as they are. Beyond confirming that the module compiles, a test should check that values posted to each underscore field still reach observers of the matching public property, and that calling the get-prefixed functions still triggers their usual work.